The queue adapter still takes its image loader, action listener and appearance through Java-style setter calls, while the rest of the player views are moving to plain Kotlin properties. The queue view should configure its adapter the same way, so the player API stays consistent and idiomatic.

Right now QueuePlayerView forwards three things to its adapter through method calls. The imageLoader setter calls adapter?.setImageLoader(value), because the adapter was built while the loader was still null. The listener setter stores actionListener and calls adapter?.setActionListener(listener). The style binding calls adapter?.setQueueAppearance(queueAppearance) and then reassigns queueItemsRecyclerView.adapter so the shown rows rebind. The adapter is probably turning these setters into mutable properties, the same move PlayerView makes when it assigns imageLoader directly on its collapsed, expanded and queue views. Keeping both a var and a matching setX function would likely cause a JVM signature clash, so the callers have to use property assignment.

The safe-call still covers a null adapter: if there is none, the assignment is skipped, just as the method call was. Order matters in the style path. The appearance has to be set before the adapter is reassigned, or the rebind uses stale colours. A test should check three things: a loader set after construction reaches the adapter, a listener set later receives row actions, and a new appearance shows on rows that are already displayed.